The completed-offers list adapter carries dead code. A loading-holder branch reads the data list and throws the result away, and the bound item is named as if it were video ad data. I want it cleaned up so it reads clearly, with no change in behaviour.

Today `onBindViewHolder` in `CompletedAdapter` binds an `ItemHolder` from a local called `adsVideoData`. That name is probably left over from another adapter, because the entry is an offer with an image, a name and a description. The method also has a branch for `ProgressLoadingHolder` that assigns `dataList[position]` to `coversVideoData` and never uses it. That branch does nothing. For a loading row the entry is probably null, so at best it hides what the branch is for. I'm renaming the local to `offer` and dropping the branch entirely rather than leaving an empty one, so loading rows simply get no binding. The sibling adapters (`HotOffersAdapter`, `ViewAllOffersAdapter`, `RedeemHistoryAdapter`, `EarningHistoryAdapter`) have the same dead branch, so they get the same cleanup.

The odd description check, which compares the decrypted string `.equals(null)`, stays as it is. Changing it would change behaviour, and this is not the place for that. A test should confirm that item rows still show the logo, title and description, and that a loading row binds without touching the list.